The armor tick handlers for the supreme fire armor set each compute the wearer's x, y and z as integers, and nothing uses them. Only the entity is passed to each piece's tick procedure. The same leftover locals turn up in other handlers in the mod, such as the fire melon's eaten handler, the fire sword's hit handler and the fire zombie's damage handler. These unused variables add compiler warnings and noise and make it look as though position matters to these procedures. They should go, with no change to what any of the handlers do.

Each of the four anonymous ItemArmor subclasses, for the head, chest, legs and feet slots, overrides onArmorTick. The helmet's override first calls super.onArmorTick; the other three do not. Each then casts entity.field_70165_t, field_70163_u and field_70161_v to int as x, y and z, builds a HashMap holding only "entity", and calls its matching procedure: ProcedureSupremeFireArmorHelmetTickEvent, BodyTickEvent, LeggingsTickEvent or BootsTickEvent. Nothing reads x, y or z. They are dead stores copied into every handler.

I'm deleting the three locals from each override and leaving the rest exactly as it is. That means the helmet keeps its super call, the other three keep skipping it, and the dependency map still carries only the entity. One option would be to put the coordinates into the map so the locals have a purpose. I'm not doing that, because the procedures probably read only "entity" and it would be a change in behaviour, not a cleanup. Reading the fields has no side effect, so dropping the casts changes nothing at runtime.

The same pattern needs removing in the other handlers. In the fire melon's eaten method I'll drop the three locals. In the fire sword's hit method I'll drop x, y, z and the unused World local, and then net.minecraft.world.World is no longer used there, so its import goes too. In EntityFireZombie's damage override I'll drop x, y, z and the unused "entity" alias for this. In this file I still need to check whether World is used anywhere else. It is still a parameter type of onArmorTick, so its import probably has to stay.

No real test covers dead locals. The check that matters is that everything compiles without unused-variable warnings and that each armor piece still calls its own procedure every tick with a map holding the wearing player under "entity". The helmet should still call super before its procedure, and the chest, legs and boots should not.